The entity summary view factory, like its sibling content factories, is declared against types with unclear short names. It implements d_2 from a50, and its providers are typed k80.a_2. Readers cannot tell from the code that this is a Dagger-style factory fed by standard injection providers, which makes the wiring hard to follow and hard to match with the rest of the dependency graph. The wanted outcome is that EntitySummaryContentViewModelFactory and the related factories state their contracts in terms of Dagger's factory interface and javax.inject providers. Behaviour and the public constructor and create signatures otherwise stay as they are.

Today EntitySummaryContentViewModelFactory implements d_2<EntitySummaryViewFactory>. It stores two providers, one for EntitySummaryViewerViewModel.EntitySummaryViewerViewModelFactory and one for UnsupportedContentViewerViewModel.Factory, both typed k80.a_2. The constructor and the static create method take those same two types. The names carry no meaning. Given the shape (a get-style factory built from providers) they are probably Dagger's Factory and javax.inject.Provider under other names. The sibling factories I am touching (QuizViewModelFactory, HandoutContentViewModelFactory, ContentViewerFactory) follow the same pattern, so I want all of them to say what they are.

The fix is a type-level rename only. I replace the a50.d_2 import with dagger.internal.Factory, and I retype the fields and the parameters of both the constructor and create as Provider. In this file I write javax.inject.Provider fully qualified instead of adding an import. That matches how the handout and content-viewer factories already refer to k80.a_2, and it keeps the edit local. The quiz factory imports Provider instead, because it already imported a_2. I leave the get body and the field names alone.

This only compiles if Factory extends Provider, or at least if callers now hand in javax.inject.Provider instances. Every site that calls create or the constructor with k80.a_2 objects has to be checked, probably in the generated component code, along with any other factory that still references d_2 or a_2. Those call sites may need the same retyping. I also need to confirm that the dagger and javax.inject artifacts are on the module's classpath. A test should build the factory through create with two stub providers. It should then check that get returns a non-null EntitySummaryViewFactory and that neither provider is read before get is called.